The appointment data-access helper sits in the backup package as a class called AppointmentDb2, right beside AppointmentDb. The numeric suffix says nothing about what it does and suggests it is a second version or a copy of the other class. That makes it hard for anyone reading the activities, report builder or SMS sender to know which one holds appointment queries. I want it renamed to something that says it is the data-access layer for appointments, with every caller and comment updated, and no change in behaviour.

Today the main calendar activity reaches into AppointmentDb2 for almost everything it reads or writes about appointments. It loads one appointment's values with getAppointmentValues, fills in SMS and email templates with getUserNamePart, and checks getContactOptions and getServicesSummary for the detail popups. The bulk day actions use isDayEmpty, getDayContacts, deleteByDate, updateAppointmentDate and copyAppointmentsToDate. The same class also serves AddAppointmentActivity through updateById and insertAppointment, HtmlReportBuilder, SmsReminderSender, and even AppointmentDb, whose update path calls AppointmentDb2.getAppointmentValues before it writes anything.

The problem is only the name. With AppointmentDb and AppointmentDb2 side by side, a reader reasonably assumes the second one is a newer copy of the first, when in fact it is the general query and update layer for appointment rows. The name I am choosing is AppointmentDao. It states the role plainly and matches ServantDao, which already sits in the same package.

I considered two other routes. One is to keep a thin AppointmentDb2 that forwards to the renamed class so nothing breaks at once. But that leaves two names for one thing, which is exactly the confusion I want to remove, and every caller lives inside this project anyway. The other is to fold the methods into AppointmentDb. That would change where the code lives and how the two classes depend on each other, and that is a larger, riskier job than a rename. A straight rename with all references updated keeps the work mechanical.

The work is a class rename plus updating every import and every qualified static call. In this activity that means the import line and each AppointmentDb2. prefix, in the menu handlers, popups, details view and the move and copy day dialogs. The arguments stay exactly as they are: the appointment id, host or context, dbHelper, and year, month and day. The calls to ReminderScheduler that follow the delete, move and copy actions also stay as they are. The same treatment goes to AddAppointmentActivity, HtmlReportBuilder, SmsReminderSender and AppointmentDb. Other files probably reference the class too, so I still need a project-wide search, including any manifest, ProGuard rules or reflection strings that might name it.

Comments count as well. HtmlReportBuilder has a comment that refers to AppointmentDb2.searchAppointments, and a stale name there would send readers looking for a class that no longer exists, so it must be updated. Method names and signatures must not change, and neither should the null-return behaviour that callers depend on. Several sites return or break when getAppointmentValues gives back null, and AddAppointmentActivity checks for a null or empty result before it creates the timer record with id 0. None of that logic should be touched.

Since nothing should change at runtime, the main check is that the project compiles and that a search finds no remaining references to AppointmentDb2 anywhere. It is also worth exercising a few paths by hand to confirm the wiring survived. Copying an appointment to the cache should still work. Sending an SMS from an hour item should still fill in the name and first name. Moving or copying a whole day should still reschedule the reminders. The report builder should still include the services summary text.